When a SQL statement fails, the error message is written to the lower pane but does not reliably appear there; the pane can still show whatever it last held. Errors should always be visible. The primary-key node in the result-metadata tree should also be labelled like its neighbouring nodes.

In the catch block of runSQLStatement, the code prints the error, puts e.getMessage() into jTextArea2 and makes jScrollPane2 the bottom component of mainSplitPane. It never makes sure jScrollPane2 is actually displaying jTextArea2. The same scroll pane probably gets other views during normal runs, such as a result table or tree. After that, the message lands in a text area that is not attached, and the user sees stale output. I will call jScrollPane2.setViewportView(jTextArea2) just before the pane is mounted. Resetting the view at the error site is simpler than tracking what the pane held before. A test should run a good query, then a bad one, and check that the bottom pane shows the error text.

The metadata tree labels nodes after the JDBC call, like "getTableName: ". The primary-key node instead reads "PrimaryKeys: " with a trailing colon but no value, because its children come from the result set. I will rename it "getPrimaryKeys". The Monitor class has the same error handler and label, so it needs the same two fixes.